When several ads play back to back before or during a program, the countdown text of the next ad sometimes starts wrong. A leftover tick from the previous ad lands on it, or it skips seconds while the next ad is still loading. Each ad's countdown should start from its own remaining time and count down cleanly.

The countdown is driven by messages posted to mMainHandler with MAIN_HANDLER_FLAG_AD_TEXT. When one ad ends and the code moves on to the next before-ad or middle-ad, it sets mADPosition and starts the next ad. It never clears a tick that the previous ad already queued. The next ad's player only exists once its surface is created again, and an image ad has to load first. In that gap the stale tick fires and updates or advances the countdown text for the wrong ad.

The simplest fix is to drop any pending MAIN_HANDLER_FLAG_AD_TEXT message right where the next ad is chosen, after mADPosition is set and before branching on image versus video. I'll do this in both the before-ad path and the middle-ad path. Suppressing ticks inside the handler would need extra state to tell old ads from new ones, so clearing the queue is cleaner. The new ad's own start posts fresh ticks, so removing the old ones loses nothing. A test should chain two video ads and an image ad, with a slow surface and a slow image load. It should check that the second ad starts at its expected remaining seconds and that the image ad shows a clean descending run.